MasksView still refers to its layouts and view ids by raw integer literals. This applies to the loading view, the error view's layout id, the section header layout, and the header's image and title views. These numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. The masks UI should refer to these resources by name, like the rest of the codebase is moving to, so it stays correct and reviewable.

Right now MasksView inflates its loading view from 2131559191 and MasksErrorView.getLayoutId returns 2131559190. The section header inflates 2131559083 into itself and looks up the header image and title with findView(2131363360) and findView(2131365408). None of these say what they are, and they depend on the generated R values never shifting. I am replacing each with the named reference: R.layout.masks_loading_view, R.layout.masks_error_view, R.layout.masks_section_header, R.id.masks_header_image and R.id.masks_header_title. That needs an import of com.dalsaza.lite.R, since this file does not import it yet. The same cleanup is happening in the search holders, story views, the VoIP button and the poll editor, so I'm following that pattern rather than introducing local constants, which would only move the magic numbers around.

Behaviour should be unchanged as long as each name matches the resource the literal resolved to. The risk is a mismatch, for example a header id that lives in a different layout. So I still need to check that masks_section_header actually contains views with ids masks_header_image and masks_header_title of the expected types, and that the loading and error layouts exist under those names. Other numeric literals in the file, such as gravity = 49 and the -2/-1 layout params, are not resource ids and stay as they are. A test or manual check should confirm that the loading view, error view and section header render and that tapping a header still scrolls the list.